Adding a new thermostat sometimes fails quietly. If the SDK reports a device discovery after onboarding finishes but before the bind callback arrives, which happens when the thermostat comes online just then, the device is never set up. It is not subscribed, its remark is not written, and the list does not update, even though the bind succeeded. It should not matter when that discovery lands. A freshly added thermostat should always end up subscribed, carrying its initial remark, and showing in the device list.

In MainActivity, a successful onboarding with a non-empty did stores the MAC in bindingMac and starts bindRemoteDevice. Every didDiscovered callback posts OnDiscoveredResult with the current bindingMac under "discovered" and then sets bindingMac to null. When didBindDevice succeeds, it walks the SDK device list looking for a device whose MAC equals bindingMac. Only on a match does it subscribe the device and write the remark. If a discovery fires between onboarding and bind, bindingMac is already null, nothing matches, and no write or refresh happens, although bind_device is still posted.

The bind callback already has the did, and that identifies the device without relying on shared state that discovery clears. So I will match on did.equals(gizWifiDevice.getDid()) and, on a match, put the device's MAC back into bindingMac. That way the next discovery after the bind still carries the MAC and can select the device. I will update the comments on both paths to match. The other option, not clearing bindingMac in didDiscovered until the bind completes, would change what every discovery listener receives, and that is a wider change than I want. Matching by did keeps the existing "first match only" behaviour and the unconditional bind_device post.

The test opens AddDeviceActivity for a user with no thermostats, with location permission granted. It registers an EventBus subscriber on "set_device_on_boarding" that calls main.get().didDiscovered with the SDK's current list, which simulates the device appearing before the bind. It then taps bt_confirm. It should pin down that exactly one device is in DataContainer and that its remark is "range=1|isdelete=1|gid=0|groupname=|grouprange=0".